The test host's helper that "turns the phone" switches the screen between portrait and landscape before rebuilding the activity. The app's screens are meant to be held upright, so this tests a situation that doesn't happen. The tests should instead check what really happens: the system rebuilding the screen from saved state, in the same orientation.

Today `turn()` reads the current orientation from the activity's configuration and sets Robolectric qualifiers to "+port" or "+land", whichever is the other one. It then calls `controller.recreate()` and idles the main looper 20 times for 200 ms each. Because the screens are held upright, turning a device doesn't rebuild them. A landscape pass therefore loads resources the user never sees, and its name claims something false. The real risk the tests guard against is still there: the system rebuilding an activity from saved state, after a settings change it doesn't handle or after freeing memory. So I keep the recreate and the idle loop, drop the qualifier switch, and rename the method to `remake()`. I'll probably need to check that the upright lock is in fact declared for every screen.

All callers change with it. WheelOfFortuneTest, SupportTest and MemberJobsTest call the method twice and keep the returned activity, and RaceCardsAndVideoJobTest has a helper that becomes `remakeTwice`. Their comments about turning should now describe rebuilding. The `open()` doc refers to the method, so it needs updating too. Calling it twice still checks that state survives two save-and-restore cycles. The tests should still pin the same state as before: the filled form, the chosen profile values, the OTP step, the horse card and the full-screen TV, plus no wheel or prize reappearing once closed.